The match history test currently makes the host and guest each report their result directly and then cancel the game room. It never shows that the example game itself reports finished matches. So the history we check comes from hand-made calls with hand-picked win flags, and nothing proves that a real round on two devices ends up in both players' histories with the right winner and score. The test should play an actual round of the example game between two devices. The game should report both results and leave the room itself, with ties still counting as wins for both.

Today the helper `playInOneGameRoom` gets host and guest into one game room and waits until both are PLAYING. After about a second it calls `reportMatch` on each side with a win flag and score supplied by the caller, then calls `cancel` on both game managers and waits for READY. That covers the server's history storage, but it skips the game package. The caller decides who won. The "both winners on equal scores" rule lives only in a comment and in a literal `true, true` at the call site, so nothing checks it.

I want the rounds in this test to come from the example game running on both devices. The example sum game already has the pieces for a two-device session: `SumGame`, `SumGameState`, a serializer, and `SumPlayer` as the player that makes moves. On the Smarty side there are a local host, local and remote player adapters, and a remote host for the other device. I will replace the helper with `play(host, hostPlays, guest, guestPlays)`. The callers will pass only the number each player plays. Who wins, and whether a tie counts as a win for both, is then up to the game. The game package also reports the results and leaves the room, so the explicit `reportMatch` and `cancel` calls go away. The existing wait for both devices to reach READY becomes the check that the game really left.

Next I have to pick which device hosts the game. The room already says who starts through `isMeStarts()`, so I will let that device be `a` and run `GameLocalHost` there. It gets a `SumGame` and two players: a `SmartyLocalPlayer` wrapping `playerA`, and a `SmartyRemotePlayer` for `b`'s id, which uses the same serializer as `b`'s remote host. On `b` I start a `SmartyGameRemoteHost` with `playerB` and an initial `SumGameState(1, idA, idB)`. I could hard-code the host as the starter, but that would depend on an ordering the room may not guarantee. Reading `isMeStarts()` keeps the test valid whichever side the server picks. The initial state must match on both sides, so I build it the same way twice. I assume the `1` means one round, but I still need to check that against `SumGameState`.

The moves need care. Both players have to be ready before anyone plays, so I await `playerA.isToMove() && playerB.isToMove()`. After that, host and guest numbers must go to the right `SumPlayer` even when the guest is `a`. So I pick the player with `a == host` rather than by position. I keep the one-second wait before starting, as before.

The call sites become `play(me, 30, p.get(1), 20)` and `play(me, 10, p.get(1), 10)`. The second is the tie case, where the comment says the game makes both players winners. The assertions on the history that follows stay the same. So the test will fail if the game reports the wrong winner, misses the tie rule, forgets to report, or does not leave the room. The loops of solo `reportMatch` calls by `me` stay as they are, since they cover history from the app's user alone. I also update the class doc to describe matches reported by the example game on two devices.

New imports are needed for the game classes, and `Arrays` plus `GameRoom` must be available. I need to confirm `Arrays` is imported, since it is not among the imports I am adding. I also need to check that `SumPlayer` exposes `isToMove` and `play`, and that the sum game reports a tie as a win for both, or the tie test's assertions will catch it.